The data binding implementation classes compare variable and field ids against bare integers such as 190, 0 and 5, and pass 190 to notifyPropertyChanged. These numbers only hold while the generated BR class keeps assigning the same ids. Adding or renaming any bindable property or layout variable can shift them. Binding then quietly stops matching: setVariable refuses trackVM, and changes to the adapter are missed. The id checks should follow the real BR ids every time they are regenerated. The same holds for the other fragment bindings.

Right now setVariable accepts trackVM only when variableId equals 190, and setTrackVM announces the swap with notifyPropertyChanged(190). onChangeTrackVM treats fieldId 0 as "everything changed" and fieldId 5 as the adapter property. onChangeTrackVMSearchTerm and onChangeTrackVMHaveList also test for 0. Each of these numbers is a copy of a value that BR assigns. BR ids are handed out across the whole module, probably in sorted order by name. So one new bindable name anywhere can move trackVM or adapter to a different id. The comparison then fails with no error, and setVariable just returns false.

The fix that fits is to refer to the BR constants themselves: com.albefen.BR.trackVM, com.albefen.BR.adapter and com.albefen.BR._all. I'm using _all even where 0 is probably stable, so every check reads the same way and says what it means. I could add my own constants or a lookup table instead, but that would just duplicate BR and drift again. Which dirty-flag bit each branch sets (0x1L, 0x2L, 0x4L, 0x8L) stays as it is. Only the ids change. The comment that says "190 is the generated id" goes stale once 190 is gone and should be reworded.

The other binding impls have the same problem: news, notification, media, live scheme, testimonials, construction tip, current inventory and FrScheme. They get the same change for their VM variables and adapter or listener field ids. A test should call setVariable with BR.trackVM and check that it returns true. It should call setVariable with another BR id and check that it returns false. It should also fire a BR.adapter change on the view model and check that a rebind is requested.